The screens in the app's navigation host only get the dependencies passed to them, such as the nav controller and, for some, the coroutine scope and app object. They never see the navigation back stack entry or the animated transition scope that the navigation library gives each route. So a screen cannot read its own entry, for arguments or saved state, or join in route transitions. Every route, including splash, login, register and kyc, should give its screen both of these while keeping the dependencies it already receives.

Today each `composable(...)` route calls a destination function directly, for example `HomeDestination(navController)` or `LoginDestination(authVm, scope, app, navController)`. Inside that lambda the receiver, which is probably the animated content scope, and the `it` back stack entry are both available, but neither is passed on. Screens therefore have no way to read route arguments or saved state from their entry. They also cannot tie their content to the enter and exit animations. The comment above the routes says that splash, login, register and kyc receive the scope and the app object. That stays true, so I keep those constructor arguments as they are.

I want each destination to become something built with its dependencies and then rendered with the receiver and the entry. One option is to add two more parameters to every composable function. I prefer separating what the screen is configured with from what the nav host supplies at render time, so the call site passes `this, it` the same way for every route. Some destinations expose a `Content` member and others are called directly. For a few I pick clearer names that end in Route, and for referrals the new name no longer says "List". All of this means each destination definition has to change in its own file, and I still need to look for other callers of the old names. A test should check that every route string still opens the right screen and that the entry that screen receives is the one for its route.